Two helpers in Util have names that say the opposite of what they do. isFastClick returns true when a tap should be handled, and getNextDay returns the day before. Callers read backwards, which invites bugs. Both names should match the behaviour.

Util.isFastClick returns true for a tap to be handled and false for one within a second of the last handled tap, as its own doc comment says. The name suggests the reverse, so every guard reads "if it is a fast click, proceed", which looks wrong. getNextDay adds -1 to DAY_OF_MONTH, so it returns the previous day. Its doc comment even calls it the navigation's 前一天. NavigationFragment uses it for stepping back a day. I am renaming both rather than changing their behaviour. Every caller already relies on the current semantics, so flipping the return value or the offset would break them all. The new names are isClickAllowed and getPreviousDay, and the bodies stay the same.

Every call site has to follow. These include the click listeners in newPenalizeActivity, RequestPayoutActivity, SurveyActivity, multiple_project_Adapter, Page1Fragment and Page2Fragment, plus NavigationFragment's date step. Comments that name the old method need updating too, including those in the test helpers SettlementScreens and MaintenanceDetailScreens. Other callers probably exist, and the compiler will find them. Tests should pin that getPreviousDay returns the prior calendar day across a month boundary. They should also pin that isClickAllowed returns true once and then false within a second.